PathFilter relies on helper classes with opaque names (g8.s0_2, v8.l_2, d9.p_2) and positional flag arguments such as "6, null" or "2, null". Nobody can tell at a glance what these calls do: a last-index search, a prefix check, a case-insensitive compare. That makes the scan filtering rules hard to review and easy to break. The class should read as plain Kotlin-runtime string, collection and null-check calls, consistent with the other storage and sync classes. Hidden-path, extension, tree and root-path results must not change.

PathFilter decides which files a scan skips. It checks for hidden names (a leading dot), blocked extensions, an "Android" first segment, entries outside a SAF tree, and it derives the root path of a document id. Today every one of those checks goes through helpers whose meaning has to be inferred from their arguments. For example, d9.p_2.l0(name, '.', 0, false, 6, null) is evidently a last-index-of with default start and ignoreCase. d9.p_2.B(x, "Android", true) is an equals that ignores case. l_2.g and l_2.f are the parameter and expression null checks. The names themselves are unclear, so the trailing mask and null arguments are the only hint at which defaults apply.

The cause is simply that the file never adopted the readable forms that the surrounding code already uses. SafPathResolver and UriAccessChecker call kotlin.text.StringsKt, kotlin.collections.CollectionsKt and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue directly, and DetachedKeys calls kotlin.text.StringsKt and the same Intrinsics checks directly. I want PathFilter to match them. The alternative of wrapping the opaque helpers in local, well-named private methods would add a layer without removing the dependency, so I replace each call with its explicit stdlib equivalent:
- The set literal becomes SetsKt.setOf.
- l_2.g and l_2.f become the two Intrinsics checks, keeping the same message strings ("name", "substring(...)", "ROOT", "toLowerCase(...)", and the empty string for the two receiver-style parameters).
- O, A and B become startsWith, endsWith and equals.
- H becomes replace.
- I0 becomes split.
- b1, d1 and Z0 become trimEnd, trimStart and trim.
- c0 and a0 become firstOrNull and first.
- f0 becomes indexOf.

The defaults matter most where the mask hid them. For lastIndexOf, the defaulted start index means searching from the end, so I pass StringsKt.getLastIndex(name) and false explicitly. For indexOf the start is 0. For replace, startsWith and endsWith the ignoreCase default is false. The "Android" comparisons keep ignoreCase true, as they have it today. The split keeps its existing empty char array, its false and its 0 as they are, so segment splitting behaves the same.

On edge cases, an empty name gives a last index of -1, so lastIndexOf returns -1, and hasBlockedExtension still returns false through the dotIndex < 0 branch. A trailing dot still hits dotIndex == name.length() - 1. In getRootPath, a null or all-whitespace id still becomes "" and returns null because colonIndex is not positive. An id with no slash after the colon still yields "". isHiddenUnderTree still trims the trailing slash from the tree root before computing the relative part, and it still only treats "Android" specially when the root ends in ":" and there is more than one segment. The blockedExtensions entries themselves stay untouched.

Some things still need doing. The unqualified StringsKt.getLastIndex references need a look to make sure they resolve, because the other calls use the fully qualified kotlin.text.StringsKt and the file doesn't import it. The remaining callers of the old helpers elsewhere probably move over the same way, but I would check them individually rather than assume.

Tests should pin current behaviour:
- hasBlockedExtension: false for "", "file" and "file.", and case-folding of the extension through Locale.ROOT.
- isHiddenName: true for ".nomedia" and false for "a.b".
- isHiddenPath: true for a null path and for "android/x" (case-insensitive), and backslash paths normalised to slashes.
- getRootPath: "primary:Music/a.mp3" gives "Music/", ":x" and "abc" give null, and "primary:file" gives "".
- isHiddenUnderTree: a tree root ending in ":" with "Android/data" below it gives true.